Three study-center test classes each keep their own copy of the same study-tab host helper. The helper opens a FragmentActivity and tracks it so it can be torn down after each test. A host that is left open keeps its study tab on the app's event bus, where events from later tests reach it. The copies should live in one shared place so every test closes its hosts the same way and the setup cannot drift apart.

Right now StudyGoodsDetailActivityTest, SCLiveCalendarActivityTest and StudyCenterFragmentTest each declare a private static HOSTS list, a private studyTabHost() that builds and sets up a FragmentActivity with Robolectric and records its controller, and an @After closeHosts() that pauses, stops and destroys every recorded controller and then clears the list. Those hosts have to be closed because a host left open keeps its study tab subscribed to the app's event bus, and a later test's events would then reach it. Three copies of this can drift apart, so I am moving it into StudyCenterTestSupport, which already holds shared helpers such as await and texts. There, studyTabHost() and closeHosts() become public static methods over one static HOSTS list.

StudyGoodsDetailActivityTest extends StudyCenterTestSupport, so it can use an @After in the base class (closeStudyTabHosts) and drop its own teardown. The other two classes don't extend it. They statically import studyTabHost and keep an @After that delegates to StudyCenterTestSupport.closeHosts(). The base-class @After needs a distinct name, because an instance method named closeHosts could not be declared beside the static one in the same class. The list is static, so clearing it after each test matters. Otherwise a destroyed controller would be destroyed again in the next teardown. Existing tests should keep passing, and no test should see events land on a host from an earlier test.